The preview item binding does not behave like a standard data-binding class. Its lifecycle methods have short, unclear names instead of the framework's invalidate, execute, pending-check and field-change hooks. It raises a hard-coded property id instead of the id generated for the preview variable. It also cannot be bound generically by variable id, so shared adapters cannot set its preview. It should work like the other item bindings so rows rebind correctly.

Right now the class calls i() from its constructor. i() sets the dirty mask to 0x2 and then calls w(). c() is the binding pass, h() reports pending work, and t() handles field changes. The preview setter ends by calling notifyPropertyChanged(6) and then w(). These names are unclear, and they probably do not line up with what ViewDataBinding dispatches. The literal 6 is also unreliable: the member package binding's comment says id 6 belongs to memberPackage, in the same BR class, so both comments cannot be right. There is also no setVariable, so any caller that binds by variable id gets nothing bound.

I'll rename the methods to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The rebind call becomes requestRebind. The setter will raise BR.preview instead of the literal. I'll add setVariable, which casts to PreviewBean and calls setPreview when the id is BR.preview and returns false for any other id. The initial mask of 0x2 stays as it is, so the first pass still takes the 0x3 branch. The constructor comment still mentions "c", which I may reword. MemberPackageItemBindingImpl and ConvertResultBindingImpl need the same treatment, including executeBindingsOn for the included title. A test should check that setVariable(BR.preview, bean) returns true and triggers a rebind, that an unknown id returns false, and that hasPendingBindings is true right after construction.